The photo wall's "nearby hot spots" popup does not pick up regions added on the server, even when they sit right next to the existing spots. A new region with coordinates near the Bund, such as 陆家嘴, should appear in the popup alongside the spots already listed.

In its current form, the nearbyHotSpots test opens the wall for 全国 and taps t3. It expects the popup list to hold two entries, with 外滩 at position 1, and clicking that entry filters the wall. The list probably comes from a fixed set or from lookup logic that ignores region records carrying lat/lon. A region stored through Server.store under "region" with regionName, lat and lon therefore never shows up. I want the nearby lookup driven by the stored regions and their coordinates, so new spots appear without code edits.

The test should insert 陆家嘴 at 31.2397 / 121.4998 before opening the wall and expect three entries. It should also check that 外滩 stays at index 1, so the new region does not disturb the existing order or the item-click behaviour that follows. I still need to check how the server orders and filters nearby regions, and how far away counts as "near".